Our network service classes call the shared request helper with bare numbers to pick the HTTP verb: 1 means GET and 2 means POST. Nothing at the call site says which is which, so readers rely on scattered comments, and a wrong digit quietly sends the wrong kind of request. I want every call that goes through the base request helper, in the user/login service and the others, to state the verb by name. Each request must keep exactly the method it uses today. This is a readability and safety cleanup with no change in behaviour.

In this service class every endpoint follows the same pattern. It builds a RequestParams, sometimes attaches a JSON body through addBodyParameter, creates a BaseService and calls BaseAPISERVICE(activity, n, params). Then it attaches an IResultService callback. The n is a raw int. Login, password changes, the two verifyCodeInfo calls, the employee update and the exchangeAreaMsg call all pass 2. getUserInfo puts the id in the path and passes 1. Comments in sibling services such as AgencyService and WorkOrderSerevice spell out the convention: type 1 sends a GET and 2 is used with JSON bodies. Those comments exist only because the number carries no meaning by itself.

The cause is simply that the method selector is an untyped integer. Any int compiles, so a typo or a swapped value would only show up as a failed request at runtime. Grepping for "which calls are GETs" means matching a lone digit in argument lists, and that is unreliable.

I want a named HttpMethod in com.velbevan.shhb.utils, with GET and POST, and every call site passing HttpMethod.GET or HttpMethod.POST. I prefer a project-local type over importing a library's own method enum, because BaseService's dispatch is ours and I want its contract owned here. I could keep ints and add named static constants, which would keep BaseAPISERVICE's signature untouched. A proper type is better if BaseAPISERVICE is changed to accept it, because then the compiler rejects stray numbers. Which shape BaseService ends up with, and how it maps the value onto its actual send logic, still needs a look when I edit it. Whichever I choose, the mapping must keep 1→GET and 2→POST exactly.

The rule for the migration is mechanical: every 2 becomes POST and every 1 becomes GET, with no judgement calls. Some existing pairings look odd. In HouseHoldService, the YQHouseHoldDetail call builds a path-id URL with no body and still passes 2. I carry it over as POST as-is, because this is a rename only and must not alter a single request. Likewise I leave the callback-after-request ordering alone. That ordering probably relies on BaseService reporting asynchronously, but it is outside this task.

Beyond this file, the same replacement plus the new import has to go into AgencyService, PropagandaService, WorkOrderSerevice, HouseHoldService and any other caller of BaseAPISERVICE. A project-wide search for the method name is the way to find them all. If the signature changes, any caller I miss fails to compile, which is a useful safety net. Comments that describe "type 1" or "mode 2" become stale. They should be reworded or dropped where I touch them, though I should not invent new claims in their place.

For tests, the key thing to pin down is that BaseService turns HttpMethod.GET into a GET request and HttpMethod.POST into a POST request, matching what 1 and 2 did before. A second check should confirm that, for a few representative endpoints like login and getUserInfo, the outgoing request method and URL are unchanged. If BaseService keeps any fallback branch for unrecognised values, a test should show how it behaves, so the change does not quietly move it.